On the alert strip, markers can't be dragged. Every horizontal drag just pans the visible time window, and dropping a marker somewhere does nothing to the alert. A drag that begins on a marker should move it and set that alert's time to the minute under the finger. Any other drag should still pan.

Today AlertStripDrawer hands StripDragGesture the border and background readers, the stroke width, onDrag, widthPx, onWindow and toMinute. It builds this with pointerInputWithKeyArray, keyed on values such as 60.0F and the stroke width. The pointer block restarts only when those keys change, so it keeps whatever toMinute and layouts it captured when it started. After a pan or a marker move, that mapping and those marker positions are stale. I can't just add the mapping and layouts as keys, because a restart mid-drag would cancel the gesture. So I wrap both in rememberUpdated states. The gesture then gets a lambda that reads the latest mapper, plus latestLayouts::getValue as its new marker reader.

Other pieces have to change with this. StripDragGesture needs the extra reader and has to hit-test each drag's start point against the marker layouts. PanMinuteMapper has to turn a pixel into a minute and pass it to onChange. v8 has to write that minute back into the alert's state. Tests should pin down that a drag starting on a marker moves only that alert, that a drag off the markers still pans, and that both keep working after the layouts change.